The picture-selection pager page is unusable today: opening it inflates a dimension resource instead of its layout, and the button touch animations load drawable resources where animator sets are expected. The page breaks instead of showing its pictures. It should inflate its own page layout and use the small bounce in/out animators, so picking a picture works again.

In SelectPicturePagerFragment, onCreateView passes R.dimen.play_arrow_padding_bottom to inflater.inflate. That is a dimension, not a layout, so inflation cannot succeed, and the page can never reach the findViewById calls for pic_1_front, pic_2 and pic_3. The setup code has the same kind of fault. It loads mButtonInAnimator and mButtonOutAnimator from R.drawable.abc_btn_borderless_material and R.drawable.abc_btn_check_material and casts each result to AnimatorSet. The comment there already says these resources must inflate to animator sets. So the wrong resource type is the cause in both places.

The fix is to point each call at a resource of the right type: R.layout.fragment_select_picture_page for the view, and R.animator.button_bounce_effect_small_in and R.animator.button_bounce_effect_small_out for the buttons. I pick the small variants because the pager buttons are probably smaller than the main-menu ones, and MainFragment uses the full-size bounce pair. Adding a type check or catching the cast failure would only hide the bad references, so I won't do that. Both animator files need a root set element so the cast holds. A test should open the pager and check that the three image views are found and both animators load as AnimatorSet.